The click handler that saves a permission entry launches its coroutine with AppContext.instance as the context argument. That object is not a coroutine context. The launch should add nothing beyond the owner's scope, so the save uses that scope's own context and lifecycle.

In OnClickHandler.onClick, the save branch calls CoroutineLaunchers.launch(scope, AppContext.instance, null, new PermissionLambda(manager, entry, null, 3), 2). The second argument is the extra context to combine with the scope, yet the handler passes the app singleton. That is wrong in kind. The same misuse turns up in DialogPresenter and MenuActionListener, and several other sites use AppContext for prefs and dispatchers. I want each launch to say what it means.

Here nothing needs adding to the scope, so EmptyCoroutineContext.INSTANCE is the honest value, and I import it from kotlin.coroutines. I could pass defaultDispatcher, which the code fetches on the line above, but that would change which thread the save runs on, so I leave it alone. Behaviour should stay the same. The launch is still non-blocking in the owner's scope and still returns right after. A test should check that onClick returns straight away and the entry is saved once the scope runs.